The tracking enums Action, EventType, LinkElement and PageName now live in the realtor_core tracking package instead of the old mapitracking package. Callers across the app still import them from the old location. Those imports should point at the new home, so the code compiles and uses one shared set of enums.

This utility class builds analytics events with AnalyticEventBuilder. It imports Action, EventType, LinkElement and PageName from com.belvelix.network.mapitracking.enums. Those four types now belong in com.belvelix.realtor_core.network.tracking.enums, so these imports must change to the new package. EdwPatternId is not moving. It stays under mapitracking, as do the other Edw types in the sibling EDW helper. So I switch only the imports for the moved enums and leave EdwPatternId alone. The result is a file that mixes both packages, which is expected for now.

I don't plan a type alias or a re-export shim in the old package. The same import switch is going into many Java and Kotlin files, including the Tune, Appboy, Apptentive and Flutter handlers, so one consistent rename is clearer. Nothing else in the class body should need to change, as long as the enum constants keep their names. I still need to check that. A successful build and the existing tracking tests should cover it: events need to carry the same action and page-name values as before.